The text field inside the modal bottom sheet builds its colours from Material 3's internal text-field token tables, looked up through a small theme helper in our utilities. Those tokens are internal library details, not public API. Relying on them ties this screen to a particular Material library version and keeps it dependent on a helper we want to stop using. I want the sheet's text field coloured only from the public theme colour scheme. The field must look the same in every state (focused, unfocused, disabled, error) and in light and dark themes, including our brand overrides.

Right now `ModalSheet` passes a long positional list of colours into `TextFieldColors2`. Four of these are our own choices: `AppColors.brandWhite`, `AppColors.brandRose` and two `Color.Transparent` entries. The other entry is `LocalTextSelectionColors.current`. Everything else comes from `AppUtils.getThemeColor(FilledTextFieldTokens.X)`, with `.copy(alpha = 0.38f)` on the disabled variants. `FilledTextFieldTokens` lives in `androidx.compose.material3.tokens`, which is the library's internal token layer. The helper probably just maps a colour-scheme key to the current theme's colour.

The problem is the dependency. Internal tokens can be renamed or hidden between Material releases, and the helper is something the project is moving away from. The login flow is also dropping `AppUtils` in favour of a library encoder. Each token here is defined as a role in the colour scheme, so I can use `MaterialTheme.colorScheme` directly. The result stays tied to the theme without going through internals.

I considered replacing the whole construction with `TextFieldDefaults.colors(...)`. That would mean checking that our `TextFieldColors2` type and its consumer accept the library's colours object, and it would change more than this task asks. Keeping the positional constructor and swapping each value for its colour role is the smallest move that keeps behaviour identical. The brand colours, transparent indicators and selection colours stay as they are.

The mapping follows the Material 3 filled text field spec. Every disabled colour is `onSurface` at 0.38 alpha, which keeps the alpha we already applied. The caret is `primary` and the error caret is `error`. The error indicator is `error`. Focused and unfocused leading and trailing icons are `onSurfaceVariant`. The error leading icon is also `onSurfaceVariant`, but the error trailing icon is `error`. That asymmetry matches the spec, and I need to be careful not to "fix" it by making both error. The focused label is `primary`, the unfocused label is `onSurfaceVariant` and the error label is `error`. The placeholder is `onSurfaceVariant`, and the disabled placeholder uses the same disabled-input colour as before. Focused and unfocused supporting text are `onSurfaceVariant` and error supporting text is `error`. Because the arguments are positional, I'll go through `TextFieldColors2`'s parameter order once more so nothing shifts by a slot.

Besides swapping the import for `MaterialTheme`, I still need to look at whether `AppUtils` is used anywhere else in this file. If not, its import should go. The same token pattern may appear in other text fields in the project, which probably need the same treatment. `MaterialTheme.colorScheme` is only readable in composition, and this call is already inside the composable content, so that works. With a dynamic or custom scheme, the colours now follow whatever scheme is provided. That should be what the helper resolved to as well.

A test should pin down the colours per state rather than the code path. A screenshot or semantics-based check of the sheet in light and dark themes should cover focused, unfocused, disabled and error states. It should confirm the caret uses `primary`, the error trailing icon uses `error` while the error leading icon does not, and disabled elements render at 0.38 alpha of `onSurface`. It should also confirm the brand white and rose slots are unchanged.